When the add-address screen closes while the city data is still being written to its local file, that background write keeps running. It can then call `showCityInfo` or `showError` on a view that is already gone. The write should stop with the presenter's other work.

When `AddAddressPresenter` gets fresh city data, it starts a second `Observable` chain that writes `cityJson` to "area.json" through `FileUtils.write`. That chain's observer calls `view.showCityInfo(getCityInfoResponse)` in `onComplete` and routes write errors to `showError`. Nothing holds on to the subscription. If the view is detached, the chain still finishes and calls back into the view. The presenter's cleanup probably never disposes it.

The fix is to pass the subscription to `addDisposable`, which is probably the `BasePresenter` helper that the presenter's teardown clears. For that to compile, the chain must end in something that returns a `Disposable`, such as `subscribeWith` with a disposable observer. I will confirm that. Folding the write into the outer chain with `flatMap` would also tie the lifetimes together, but the comment says the write deliberately runs on its own with its own error path, so I am keeping that structure and only tracking it.

A test should detach the presenter while the write is pending and check that neither `showCityInfo` nor `showError` is called afterwards. It should also check that the normal path still delivers the new city info.